The WorkspaceTest flow that opens the equipment list from the map's flag button and waits for the first row to show serial "LL0005" can crash while polling. It should wait quietly until the row is fully populated, so the test does not fail intermittently.

The await condition in WorkspaceTest checks that rows has at least one child, then looks up R.id.tv_serial_name inside child 0 and casts it to a TextView to compare its text with "LL0005". The RecyclerView can report a child before that view exists in it, probably a placeholder, loading or differently laid-out item. In that case findViewById returns null, and calling getText on it throws a NullPointerException inside the poll, so the test fails instead of retrying.

I am adding a null check on the serial-name view between the child-count check and the text comparison. Because of short-circuit evaluation, a missing view makes the condition false and the await keeps polling. Catching exceptions inside await would hide real failures, so a plain guard is the better fix. The following steps, clicking row 0 and checking the started activity, stay the same. The test should pin down that it still waits for the "LL0005" row before clicking.